Migrating an old playlist from the main playlist page does not remove it from the page. The entry stays listed after the conversion is confirmed. If the user then drags the remaining old playlists to reorder them, the stale list can save the migrated entry's place back into storage. After a migration the page should drop that playlist, and later drags should store only the entries that remain.

PlaylistViewModel2 loads the old LitePal playlists once on Dispatchers.IO and never reads them again. Migration goes through createPlaylist, which posts "update_playlists" once an entry is migrated. PlaylistViewModel already reloads through PlaylistEventHandler kind 1 when it gets events, but PlaylistViewModel2 does not listen to anything, so its list goes stale. A drag works on that stale list, and movePlaylistItem can then write the migrated entry back. I could have the migration code call into PlaylistViewModel2 directly, but that would tie the two together. A cleaner way is to give PlaylistEventHandler a kind 2 that calls PlaylistViewModel2.refresh(), and to start an EventListenerJob on "update_playlists" in the same init block that does the first load. I also need to update the handler's doc comment. I still need to check that refresh() re-reads from LitePal and replaces the list, rather than adding to it.

The test seeds entries A, B and Road and opens main_playlist. It taps Road and goes through both confirmations, then waits until Road is gone from the page. After that it drives the reorderable state's move from position 0 to 1. It should pin down that storage ends up as exactly B at 0 and A at 1, with no Road entry coming back.